The behavior that drives the title screen is named PlayScreen, even though it only runs the title backdrop's cutscene loader and then shows the title menu. The name misleads anyone reading GameView's screen table or the issue 8 title-menu tests, especially next to PlayScreen2. Rename it to say what it is, keeping the behavior and the tests the same.

Right now the class in slot 0 of Game.screens is a Behavior called PlayScreen. Its doc says it runs a cutscene loader first and only creates the menu once that loader reports ready. That is the title screen, but the name suggests gameplay, and it sits beside PlayScreen2, which probably is a gameplay screen. I am renaming the class to TitleScreen and moving its file to match. The other option would be to add a comment in GameView, but a comment would leave every reference still misleading, so I am not doing that. GameView's construction of Game.screens[0] has to use the new name.

TitleMenuTest reaches into the class by reflection. It calls getDeclaredField for "game", which holds the SaveSlotMenu, and for "loader", the CutsceneController whose mission is the backdrop. These lookups use the class literal, so they break at compile time once the class is renamed. That helps: nothing can fail silently. The field names stay as they are, so only the class literal in each lookup changes, along with the class doc that mentions PlayScreen. The existing checks still need to pass unchanged: the menu state values, the helpText rows and the backdrop mission. Together they show that the rename left the behavior alone.